The float window click listener, along with its sibling listeners in the same package, does its null checks through a `Preconditions` helper that lives in an unrelated `cipherio` package. That ties UI click handling to a cipher I/O module for nothing more than null assertions. Across these classes, null checks should come from the standard Kotlin runtime instead, so the UI code no longer depends on that package. Every click action must behave exactly as it does now: the same window, command, dialog and statistics steps, and the same check labels.

Today every branch of the `onClick` switch in `FloatWindowClickListener` opens with `Preconditions.checkParameterIsNotNull(floatingWindowHelper, "this$0")`. Several branches also fetch `floatingWindowHelper.context.getApplicationContext()` and pass it to `Preconditions.checkExpressionValueIsNotNull(..., "getApplicationContext(...)")` before calling `PadStatistics.incrementEventCount`. Case 1, case 3, case 5, case 6 and the default branch do this. Cases 1 and 3 count `CHR_PAD_DISCONNECT_WITH_FLOATWINDOW`, and the maximize paths count `CHR_PAD_USE_FOR_MAXIMIZE`. The helper comes from `com.oplus.sdp.cipherio`, which makes no sense as a home for generic null assertions. Its presence is the only reason this listener depends on that package.

The sibling classes `MaskPairListener`, `MirrorPermissionCallback`, `MaskStartTask`, `DropListener` and `ReconnectClickListener` use the same helper. The aim is to move all of them to `kotlin.jvm.internal.Intrinsics`. That is the standard runtime class for exactly these checks, and it already provides methods with matching names. In this file the change is therefore mechanical. I swap the import and replace the qualifier on each call. The method names and the label strings `"this$0"` and `"getApplicationContext(...)"` stay as they are.

The siblings use a different family of names, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could normalise this file to that family while I'm here. I'd rather keep the method names unchanged so the move is a pure qualifier swap and the call sites read the same as before. Unifying the naming can be a separate step. `DropListener` keeps the `checkParameterIsNotNull` form too, so this file isn't the only one. `Intrinsics` still provides these older method names. Whether a newer Kotlin version flags them is worth a look before choosing to leave them.

On behaviour, I need to confirm that `Intrinsics` throws the same exception type and builds the same kind of message as `Preconditions` did for a null argument. Nothing in this listener catches these exceptions. I'd still like to know whether anything upstream relies on the exception type. The checks only fire when `floatingWindowHelper` or the application context is null. Normal clicks never take that path, so the collapse, exit-command, disconnect dialog, sink display and ball-animation logic in each case is untouched. The new import lands where the old one was, between `StringLogHelper` and `DbsPublisherManager`. The order is not alphabetical, but that has no effect on compilation.

Other things to handle alongside this: the Kotlin standard library has to be on this module's compile classpath. It probably already is, but that needs a look. After the sweep I should search the project for any remaining `com.oplus.sdp.cipherio.Preconditions` imports, since no files change beyond the ones I've listed. `DropListener` also needs its `ContentInfoCompat` and `OnReceiveContentListener` imports moved to `androidx.core.view`. With the androidx type it reads the clip through `payload.getClip()` instead of `payload.content.getClip()`. Its queued copy becomes a `SwitchTask`, which keeps the same arguments as the `IndexedTask` it replaces. `MaskPairListener` picks up a `LinkManager` import as well.

A test should pin down that each click case still does its work with a valid helper. In particular, cases 1 and 3 should still count `CHR_PAD_DISCONNECT_WITH_FLOATWINDOW` against the application context, and the maximize paths should still count `CHR_PAD_USE_FOR_MAXIMIZE` when not in full screen. A second test should check that a null helper still fails fast at the first check, with a message naming `this$0`. A build-level check that no source still imports the `cipherio` helper would stop it creeping back in.